The daily icon widget no longer matches the widget base class it extends. The base now asks each widget for its span in cells, for how often it should refresh, and for a content-update hook. The icon widget still overrides type, recycle, width, height and resizable as though they were base methods. Its Glide callback also extends a helper class whose name is unclear, and it passes a possibly-null title into setText. The widget should compile against the current base, size itself as before, load its cover image, and not tick on a timer.

Today IconRemoteViews overrides getType, onRecycle, getWidth, getHeight and isResizable as base-class members. The base class now wants spanX, spanY, updateInterval and updateContent instead, as the sibling widgets in this batch show. CalendarWeekRemoteViews now ticks at secondUnit, and WeekRemoteViews returns 0. The image load subclasses an unclearly named target type and overrides two unclearly named methods. Those are clearly meant as the resource-ready and load-failed callbacks, since one receives a Bitmap and a Transition and the other an error Drawable.

I'll map the old width of 1 to spanX and the old height of 0 to spanY, which keeps the numbers the same. A span of 0 looks strange, but I won't change behaviour as part of an API migration. That value still needs a look against how the base uses spanY. getType, onRecycle and isResizable lose their override modifiers and become plain methods, keeping their values. I'll check whether anything still calls them. For the image load I'll switch to Glide's CustomTarget directly, as WeekRemoteViews already does, rather than keep the odd helper. CustomTarget requires onLoadCleared, so I add an empty one. There is nothing to release, because the bitmap goes straight into the RemoteViews.

For the refresh interval I return 0. The day's data comes from WidgetDataUpdater, which redraws the widget, so a periodic tick would only waste work, and updateContent stays empty. QuickEntryRemoteViews gets the same treatment. Its getMaxHeight() is gone, so I'll give it a small MAX_SPAN constant of 4 and keep the height at half of that.

For the title, the isEmpty check guards the value, but Kotlin doesn't smart-cast it, so I add orEmpty() to satisfy setText's non-null parameter. That's behaviour-neutral because the branch already ensures it isn't empty. A test should pin down a few things. The spans should stay at 1 and 0 and the interval at 0. A failed or empty image load should still call onFailed and updateWidget. A null or empty title should fall back to getDefaultTitle.